When the app graph is built with a saved request state, the ad loader's saved-request-state dependency always resolves to null. The state passed in at construction gets dropped, so restored requests lose their state. The provider should hand back exactly the instance the graph was built with.

Right now savedRequestStateProvider is initialized with InstanceFactory.ofNullable(null). Whatever SavedRequestState the caller passes into the AppComponent3 constructor is ignored at that point, and every consumer of the provider gets null. The cause is the hardcoded null literal. The instance is already in scope as savedState, next to the other construction-time inputs. The fix is to pass savedState to ofNullable. I'm keeping ofNullable rather than switching to a non-null factory because a caller can still legitimately build the graph with no saved state, and that case should keep resolving to null instead of failing.

I need to check that savedState is the field or parameter actually holding the constructor argument at this point in initialization. Other components with a similar hardcoded null probably deserve a look too. The test should build AppComponent3 with a specific SavedRequestState and assert that savedRequestStateProvider.get() returns that same instance, using assertSame and not just a non-null check.